There is no test for the update offer that appears on its own after the launcher starts. Only the explicit download path is covered. I want a test showing that when the stub server advertises a newer release, a dialog comes up shortly after startup and shows that release's notes. Without it, this behaviour can silently break.

The existing test in UpdateDownloadTest drives the explicit update flow. It checks that the download intent carries the ACTION_DOWNLOAD_FILE action, the launcher-1.2.apk URL and a file name under ServerConfig.getDownloadDir(). Nothing exercises the path where the launcher checks for an update by itself at startup. As I understand it, the daily report fires about three seconds after the activity starts and then does a silent update check, which should end in an AlertDialog. That runs on a delay and probably off the main thread, so a plain setup() followed by an assertion would fail before anything has happened.

The new test starts StubServer and builds Launcher through Robolectric. It then polls in a loop: sleep 10 ms, idle the main looper, and repeat until ShadowAlertDialog.getLatestAlertDialog() is non-null, for at most 1000 iterations so a hang fails instead of blocking. I prefer this to advancing the scheduler by a fixed time because real background work may be involved. The assertion reads the text of the R.id.message TextView and compares it to the stub's release notes, "Faster home screen, new screen effects." That pins the dialog to the newer release and not just to any dialog. The test needs imports for TextView and R.